Several Robolectric test classes each carry their own copy of the same boilerplate for measuring and laying out a RecyclerView so that its view holders exist before a test reads or taps a row. CashFlowTest has a private extension that lays the transaction list out at 1080 by 4000. Other tests copy the same code with a height of 1920, either as a helper or inline. The copies drift and clutter the tests. One shared way to lay out a list is wanted, with a choice of height, so each test reads as what it checks.

CashFlowTest defines a private RecyclerView.laidOut() that measures the list with exact specs of 1080 wide and 4000 high, then lays it out at (0, 0, 1080, 4000). It uses this three times: to collect the daily rows and check that "Shop sale" and "Lunch" are present, to read the monthly period's income and expense, and to find the "Team lunch" row and open it for editing. The same measure-and-layout code also appears in BudgetTest, ClaimTest, CashFlowListsTest, AbsenceTest and ScheduleTest, and in a shared tap helper. Most of those use a height of 1920. The duplication is the problem.

I'm moving this into one top-level extension in the base test package, co.evnero.bosscompany.laidOut, which takes a height that defaults to 1920. Making it an extension rather than a function that takes the view matches how CashFlowTest already calls it, so call sites stay chained off findViewById. I'm also adding small row and tapRow helpers for the common "lay out, then get or click row N" pattern. Those replace the old tap helper, and AbsenceTest and BudgetTest use them.

For this file the main point is the height. The transaction list here relies on 4000 pixels so that every daily row gets a view holder. With the 1920 default, findViewHolderForAdapterPosition could return null for lower rows. The mapNotNull would then silently drop "Lunch" or "Team lunch", and the tests would fail in a confusing way. So every call in CashFlowTest passes 4000 explicitly, and I keep the 1080 width unchanged. CashFlowListsTest keeps its rows() helper but builds it on laidOut(4000) for the same reason.

The file gains an import of the shared extension and drops its private one. Its remaining View and RecyclerView imports are still in use elsewhere in the file. No assertions change. The existing tests should pass as before, which shows that the shared helper lays lists out exactly as the private copies did.